Two helpers in StudentReleaseQuestionActivity have names that do not say what they do, and that makes the polling and order flow hard to follow. `addQuestionOrder2` reads like a second copy of `addQuestionOrder`, but it acts on an order that already exists, identified by its orderId. `cancelDispos` is a clipped abbreviation. Both should get descriptive names, in the activity and in its static accessor counterparts, and every caller should be updated to match. Behaviour must not change: the same requests, timers and disposal should happen at the same points.

The activity has a private method `addQuestionOrder2(String orderId)`. It shows loading, builds a params map keyed by `orderId`, and sends a request. It has nothing in common with `addQuestionOrder(objectKey)` except the name, which wrongly suggests a duplicate or fallback. It is reached through a public static wrapper, and ResetTimerAction calls that wrapper with the activity's stored orderId, or an empty string if there is none. So this is the path that picks up an order already in progress. I'll call it `continueQuestionOrder`, because that is what it does in context.

`cancelDispos()` disposes the current `disposable` if it is non-null and not already disposed. It is called in four places: before starting the three-second `Observable.interval` polling, at the top of `cancelQuestionOrder`, in `onDestroy`, and through the static wrapper that OrderStateCallback uses when the state is "2" and the schedule isn't fixed yet. `cancelDisposable` says the same thing in full.

I'm renaming rather than merging or restructuring. The static pass-through wrappers look like accessors that outside callbacks depend on. Removing them or changing their signatures would touch more files than this task needs. Both the instance and static forms keep their signatures and only change name. That means the static `cancelDisposable(activity)` and the instance `cancelDisposable()` overload each other the same way the old pair did, which Java allows.

Beyond this file, the callers to update are ResetTimerAction and OrderStateCallback. I still need to search the project for any other reference to either old name, including reflection or string lookups, before I'm confident nothing else breaks. The compiler will catch direct call sites. There is no logic to test. A meaningful check is that the project builds, and that a run through reset-timer and order-state "2" still stops polling and sends the continue request exactly as before.